The TimeHelper method that supplies the "yyyyMMddHHmmss" inline server format is misspelled as provideProperateInlineFormat. That breaks the naming pattern of its sibling provideProperDateFormat, and callers have to copy the typo. It should be renamed so the name reads correctly and matches the other format providers.

TimeHelper has provideProperateInlineFormat, which returns a SimpleDateFormat for "yyyyMMddHHmmss". It sits beside a "yyyyMMdd" provider and provideProperDateFormat. "Properate" looks like a slip for "Proper", and the typo spreads to every caller. In ResultOfMngRCVAdapter both the REPAIR and ETC branches pass it to transform when they turn getRcvDate or getReaDate into a display date. I'm renaming it to provideProperInlineFormat. I'm not keeping a deprecated alias: the method is small and public, and an alias would only keep the misspelling alive. The returned pattern stays the same, so behaviour does not change.

Every caller has to move to the new name, or the build breaks. That means the adapter, the ResultOfMngTest assertion that a non-server date like "2026-12-01" passes through transform unchanged, and probably other callers I still need to find with a search. The existing test already covers the behaviour. It just has to compile against the new name.